The fragments still import the old Android support library packages. They also read the current user through the oddly named getUserId_2 and getUser_2 accessors. The app should build against AndroidX and Material. Every fragment, this product reviews screen included, should use the plain current-user accessors, so the codebase is consistent and builds.

ProductReviewsFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. Its product fetch passes app.getUserId_2() to getProduct, asking for page 0 with a size of 1. That call reports nothing on a non-OK status. The project is moving to AndroidX, so these imports need to point at androidx.swiperefreshlayout and androidx.recyclerview. The user accessor is being consolidated to getUserId across the fragments. This screen has to follow, or it won't compile once the _2 variant is gone or the support artifacts are dropped. The reason for the _2 suffix is unclear. I'm assuming getUserId returns the same id, probably a Long given intValue() calls elsewhere, but that still needs a look.

I'm not changing behaviour. The status check, the null productId early return and the page arguments stay as they are. The same swap is needed in ProductFragment, UserVideoCommentsFragment (including getUser_2), CustomListsFragment, CartFragment, CollectionFragment and probably other files, along with the Gradle and Jetifier configuration. A test should confirm that the reviews load with the current user's id and that the swipe refresh still triggers a reload.